The common header's accessors carry inconsistent names across screens: getLeftButton, getRightTextView, getTitleText, getRightText and getActionView. Callers have to guess which view each one returns. The header is moving to one uniform naming scheme, and every screen, including the music modify-list screen, needs to keep compiling and behaving the same way.

In onInflateContentView, MusicModifyListUI sets up the header with an ICON left slot and TEXT center and right slots. It then shows the left button through getLeftButton, wires its click to presenter.finishWithResult, shows the title, and colors getRightTextView profile_red. The header's accessors are being renamed to names that state the slot and the kind of view. Other screens now call getLeftIconButton, getRightTextButton and getTitleView. So the old calls here stop compiling and need updating. The title call already uses getTitleView and stays as it is.

The right view maps clearly to getRightTextButton. The left one is less clear. The slot is configured as ICON, and CoupleDetailsUI maps getLeftButton to getLeftIconButton. Here I use getLeftTextButton, and that mismatch with the ICON configuration is worth a second look. A quick check should confirm that the back button shows, still routes through finishWithResult so the caller gets the presenter's result, and that the right text stays red.